When a finished download's notification cannot be built (for example, a note text id that names no string), the exception is logged and the caller's downloadComplete is never called, so the caller waits forever. The completed notification's intent also lacks the "completed" state extra. Both should work.

In the completion handler, the notification update and the mCallback.downloadComplete(argResultCode) call share one try block. Any exception while setting the notice's text or views jumps straight to the catch, which only logs e.getCause(), and the callback never runs. The comment above the callback already says it should fire even if the update threw, but the code does not do that. I'll move the callback into a finally block so success and failure both reach it. The catch stays so that notification trouble is still logged and swallowed. One side effect is that an exception thrown by the callback itself will now propagate rather than be caught. That seems acceptable.

Separately, the ECompleted path sets the "state" extra on o_intent only after PendingIntent.getActivity has been called. As I understand it, the PendingIntent takes its copy of the intent when it is created, so the extra probably never arrives. I'll set the extra before the PendingIntent is created.

The test should start a real download with setNoteRes given an invalid text id such as 0x7f08ffff. It should wait for the callback and assert result code 0 and the full 262144-byte file on disk.